WealthSnapshot exposes two of its values through unclear internal types. The executive insights constructor parameter is typed m9.c_2, and the processStatus field and parameter are typed m9.f_2. Callers building or reading a snapshot must depend on these types and cannot simply pass or inspect ordinary collections. I want those values typed as standard Java collections: insights as a list and process status as a map. The public snapshot model should not leak these types.

Today the WealthSnapshot constructor takes executiveInsights as m9.c_2 and processStatus as m9.f_2, and the public final processStatus field is also m9.f_2. Every other collection-like member is already a plain List or ArrayList, so these two stand out. Anyone constructing a snapshot has to produce instances of those unclear types, and anyone reading processStatus is tied to them. The insights already behave like a sequence of items and the process status like a keyed set of statuses, so I type them as java.util.List and java.util.Map. That matches how allocation and recommendations are handled, and I keep them raw to stay consistent with the neighbouring parameters rather than adding generics in just one place.

The class comment says nothing is copied, so I keep storing the references as given. Mutations by the caller still show through equals, hashCode and toString. Whatever field holds executiveInsights probably needs its type changed to match. Every call site that builds a WealthSnapshot, and any code reading processStatus, needs a look and an update. A test should construct a snapshot from an ordinary list and map. It should check that the fields return those same instances and that equals and hashCode still reflect their contents.